The keyboard has only the QWERTY letters. There is no way to type digits or common symbols such as @, #, $, %, &, brackets or ?. The bottom row has no key that leads to them, and a user filling in a phone number, an address or a short password has to leave the keyboard to do it. A symbols page is wanted, in the same four-row grid and the same size as the letters. A "?123" key on the letters' bottom row should open it, and an "ABC" key on the symbols page should return to the letters.

Today getKeyboard builds one layout for every element id. It lays LETTER_ROWS over three rows, with a shift key before the third row and delete after it. The bottom row is comma, emoji, space, period and enter, at fixed positions on a ten-column grid. The only thing elementId changes is `shifted`, which is true for any id other than ELEMENT_ALPHABET. So no element yields digits or symbols. On the input side, LatinIME and KeyboardKey need a code for "go to symbols", and this class needs an element that answers it. Otherwise pressing -2 has no keyboard to show.

I'll add ELEMENT_SYMBOLS as 5, which comes after the four shifted letter elements the class comment lists. I'll add a SYMBOL_ROWS table with the same row lengths as the letters: ten digits, then nine characters, then seven. Keeping the lengths equal lets the same addLetters calls and offsets (0, 0.5, 1.5 units) place both layouts with no new geometry code. That is simpler than a separate builder for symbols, and it keeps the two pages aligned so keys don't jump when switching. `shifted` must become false for the symbols. Otherwise the existing rule, anything other than ELEMENT_ALPHABET, would upper-case them in the locale. That does nothing to digits, but the symbols element should not rely on that.

The shift key's slot, 0 to 1.5 on the third row, has no meaning on the symbols page. Rather than leave a hole, I'll put a '/' there. That gives one more symbol and keeps delete where it is, from 8.5 to 10. The switch key itself goes at the left of the bottom row, taking 0 to 1.5. On the letters it sends KeyboardKey.CODE_SWITCH_ALPHA_SYMBOL with the key_label_symbols label. On the symbols it sends CODE_ALPHABET with key_label_alphabet. CODE_ALPHABET (-14) is already the code LatinIME treats as "back to the letters", so reusing it means no new handling for the return trip.

Making room pushes the comma to 1.5 to 2.5 and emoji to 2.5 to 3.5, and shrinks space to 3.5 to 7. Period and enter stay where they are. Space loses 1.5 units; it still shows the language name, which may now be truncated for long names, and that probably deserves a glance on device. The space fling and long-press tests locate space through the key lookup, not by coordinates, so the narrower bar should not break them. Still, a fling needs room: a 70-pixel drag has to stay plausible within 3.5 units at test widths.

Other pieces must change with this one. KeyboardKey needs the -2 constant, and the resources need key_label_symbols and key_label_alphabet strings. LatinIME must set the keyboard to ELEMENT_SYMBOLS on -2. That handler probably lives in onCodeInput and still needs a look. The theme's number and symbol backgrounds should pick up the new keys. The class comment should now describe both layouts and the switch key.

A test should type a letter, press the symbols key, type a digit and a space, press the alphabet key, type a letter, go back to symbols, type '?', and check the text comes out as "a1 b?". The same test can assert that the theme gives '1' its number background and '?' its symbol background. It should also keep checking that -14 lands on ELEMENT_ALPHABET, so returning from symbols never leaves a shifted or stale element.